The claim menus react to clicks in the player's own inventory, not just the menu itself. In the crystal menu, clicking an item such as a lava bucket in the inventory area can unclaim. In the flags menu, clicking a TNT block or a dye named like a flag button can toggle a flag or throw an error in the event handler. Separately, ordinary primed TNT no longer explodes anywhere on the server. Only clicks on the menu's own slots should do anything, and TNT away from crystals should explode as normal.

The click listeners for the crystal menus decide what to do from the clicked item's type and name, or from the slot number. They do not check which part of the open view was clicked. When a player has their own inventory open below a menu, the raw slot of a click in that lower half is at or above the top inventory's size. Today that case is treated like a menu click. In the home menu handler, CrystalHomesClick, only a null current item is skipped, so any wool in the player's inventory falls into the home branch. The crystal and flags handlers probably behave the same way, given the lava bucket and dye cases. The "Could not pass" symptom probably means a handler assumes the clicked item belongs to its menu, and it fails on something like TNT.

The narrowest fix is to skip any click whose raw slot is at or past the size of the clicked view's top inventory (`e.getInventory().getSize()`). For homes, that check goes into the existing null guard. I prefer this to tightening the match on item type or display name, because a player can rename a dye to "PvP" or carry wool. The clicked item alone can't show whether the click landed in the menu. The same guard has to go into the crystal menu and flags menu listeners as well, and I still need to check whether those handlers cancel the event before or after that early exit.

The explosion side is a separate defect. Some listener currently cancels primed explosions without checking their source, so plain TNT is suppressed too. The intent was probably to protect crystals and claims only. That cancellation should be narrowed to the crystal case, which still needs a look. Then TNT ignited at an ordinary spot, such as 0 64 0, goes off with its default power.

The tests should pin these down. In the crystal menu, clicking slot 45 while holding a lava bucket must not unclaim, and slot 10 must still unclaim. In the flags menu, clicking slots 45 and 46 holding TNT and a dye named "PvP" must neither log a handler error nor change the flag, and the region must still read pvp=DENY. After that, the real flag buttons must still work once the permission is granted. The home menu should list several claims for the same owner, at slots 0 and 1 with their ids and coordinates, so the guard is shown not to affect legitimate top-slot clicks. Finally, an ignite at 0 64 0 should report an explosion at that spot with power 4.0.